The in-app update behaviour in MainActivity has no test coverage (B17). When Play reports an update, the app should start a flexible update. Once the download finishes, it should show a snackbar whose restart action completes the install. Nothing guards this flow today, so a regression would only surface on real devices. I want a Robolectric test that pins the whole sequence down.

MainActivity already holds its update manager as a lazy property, appUpdateManager. I can swap in a Play Core FakeAppUpdateManager by replacing the backing delegate field through reflection before setup() runs. That keeps production code untouched, and I prefer it to adding a test-only constructor or injection hook. Replacing the field has to happen on the built-but-not-created activity. If it happens after onCreate, the real manager would already have been resolved. I also set dialer_setting to 4 first. That is probably the value that lets the activity skip the default-dialer request that other tests in this class exercise, so the update check isn't blocked by it.

The test should pin several things. With an update marked available, the confirmation dialog becomes visible after the main looper idles. After the fake user accepts and the download starts and completes, a snackbar appears whose action text equals the restart_app string. Clicking that action calls completeUpdate, which I can observe through isInstallSplashScreenVisible. Finally I take the controller through pause, stop and destroy, so that any install-state listener is unregistered cleanly and doesn't leak into later tests.